Several local variables in the match header view have names that say nothing about what they hold. The array with the capitalised weekday name is called `char_table`, and the TextView that gets cleared when there is no competition phase is called `newPc`. This makes the date-building code hard to read. The same weekday array is named inconsistently across the project. These should get meaningful French names that match the code around them, with no change in behaviour.

In `HeaderFicheMatch`, the code takes the weekday name from `symbols.getWeekdays()[day]`, turns it into a char array and upper-cases its first letter. It then builds `dateDebutMatch` from that array, the day of month, the lower-cased month name, the year and `dfHeure.format(match.getDebut())`. The array is called `char_table`, which only describes its type. When `getPhaseCompetition()` is empty, a TextView found by `R.id.textView1` is cleared, and the local holding it is called `newPc`, which reads like "new phase competition" and is misleading. I'll rename the array to `jourSemaine` and the TextView to `separateurPhase`. The second name is my guess at the view's role from context, since `textView1` tells me nothing. I'll leave the layout id alone, because renaming it would touch XML and other references.

This is a pure rename, and each name is a method-local, so nothing outside the method depends on it. The same weekday-capitalising idiom lives in other classes under names like `char_table` and `zero`. I'll use `jourSemaine` there too, so a reader sees one concept with one name. I'm not extracting a shared helper here, because that would change structure and is a separate decision. No test needs to change. At most, an existing check that the header shows "Lundi 3 …" style dates should still pass unchanged.